The map point type has moved to the geometry package, and view-model change notifications now go through a single entry point in CurvularViews. This controller still imports the old point type and still calls the old notification methods. Update it so it builds against the new type and the single notification call. The behaviour should not change. The app bar presenter, pivot refinements source and view model must still update their bound views after each state change. The camera focus point must still reset to absent when a new viewport arrives.

Today CategoricalController2 imports GeoPoint from map.api.model. It uses that type for one thing: resetting boundsUpdater.focusPoint through an unchecked cast of Optional.absent() when a viewport response arrives. It also calls CurvularViews.notifyPropertiesChanged in several places. Each call follows a field change: hasFilters on appBarPresenter, showingMap set to false or true, the pivotsAdapter state and hasSelection on viewModel, and the refinements response on pivotSource. These calls are how bound views pick up the new values.

The need comes from two codebase-wide moves. First, the point type is now WorldPoint in map.geometry. Other classes such as ZoomLevelSource.getScaleAt, the camera target in SearchCarouselFragment and place positions in PlaceListItems are switching to it. Since boundsUpdater.focusPoint is probably now typed Optional<WorldPoint>, this file no longer compiles without the switch. Second, CurvularViews used to offer several notification variants: notifyChanged, notifyPropertiesChanged and refreshViewTree. Call sites elsewhere are all moving to one method, unbind. I follow the same pattern so the file matches its neighbours and does not depend on methods that are being removed.

I considered wrapping the old names locally or keeping a private helper, but that would only hide the migration and fragment the API again. A direct call-for-call replacement keeps each notification at the same point in the control flow. It still comes after the fields it publishes are assigned, so ordering does not shift. For the focus point I keep the raw-Optional cast and change only the type argument. The cast stays as unchecked as before. Rewriting it as Optional.<WorldPoint>absent() would be cleaner, but it goes beyond what this change needs.

One thing I still want to check is what unbind actually does. Comments elsewhere say views are notified after values are assigned, for example in DrivingSuggestPrompt, so presumably the method still pushes property updates to bound views. I need to confirm that before relying on it. If it really detached views instead, the app bar would stop reflecting showingMap and the pivots row would stop reflecting hasSelection. I also need to confirm that nothing else in this file still references GeoPoint. Every other consumer of boundsUpdater.focusPoint must agree on WorldPoint, and that likely means more files that I still need to check.

A test should drive the controller through its paths. These are a viewport response with a null viewport and with a real one, a response with and without primary or fallback results, the sheet showing and hiding the map, and a refinements update. After each step it should assert that bound views observe the new hasFilters, showingMap and hasSelection values, and that the UGC events row visibility follows whether any refinement is selected. It should also check that the camera update is built from the default SegmentInfo when the viewport is null, and that focusPoint is absent afterwards.